The job-34 test, which orders a replacement debit card, then tracks and activates it and sets its first PIN, taps past the order screen's address step without checking what that step shows. The test should capture a visual check of the whole order screen at the step showing "نشانی" (address), so a broken address step gets caught.

Right now job34_orderADebitCardInPlaceOfMyCardThenTrackActivateAndSetItsFirstPin saves an address for sara with BankState.savedAddress, waits for the "۹ تا ۱۳" time slot to appear, then taps R.id.continueButton twice in a row before reaching the source selection in DebitCardSelectSourceActivity. Between those two taps the order flow presents the address step, but nothing asserts on it. I want a Screens.whole call on order.window.decorView, labelled "نشانی", placed right between the two continue taps. That way the snapshot captures the screen the first tap leads to, before the second tap moves on.

Screens.whole probably renders the full view hierarchy to an image. Under Robolectric's default legacy graphics that gives blank or meaningless pixels, so I'm annotating this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing the annotation. I'm not setting it on the whole class, because the other tests don't render and shouldn't pay the cost. I still need to confirm what Screens.whole compares against. If it needs a stored reference image, one for "نشانی" has to exist or be recorded before this runs.